The API client in app.util2 still builds its HTTP stack from the in-house com.obrodex.tuzhuanzhuan client, builder and factory types, while the rest of the networking code is moving to standard OkHttp and Retrofit. That leaves two incompatible stacks, and the client's public retrofit field and DownloadService no longer fit what other code expects. The client should be built on OkHttp and Retrofit directly. It should keep the same behaviour: the same base URL, 30-second timeouts, retry on connection failure, body-level logging, the same JSON headers on every request, JSON conversion and RxJava-style calls.

Today ApiClient builds an HttpClient.Builder and adds the HttpLoggingInterceptor at BODY level and a header interceptor. It sets retryOnConnectionFailure by assigning the field directly and uses 30-second connect, read and write timeouts. It then wraps the builder in new HttpClient(...). That client goes into a HostSubscriber.Builder with UrlConstant.getBaseUrl(). A HeaderInterceptor.create() is appended to converterFactories, which is an odd name for a converter. A CallAdapterFactory.create() is appended to callAdapterFactories. The result is stored in the public HostSubscriber retrofit field, and downloadService is created from it. The static headerInterceptor copies the request with new Request.Builder(request), adds Accept, Content-Type, Charset and Connection headers, and reapplies request.method and request.body as fields.

The need comes from the surrounding migration. RetrofitManager now uses okhttp3 and retrofit2 types with RxJava2CallAdapterFactory. MyHttpException now wraps retrofit2.Response. AppUtils now types its helper as ApiClient. ApiClient cannot stay on HostSubscriber and the wrapper Request/Interceptor types. Its interceptor lambda has to satisfy okhttp3.Interceptor, and callers will expect a retrofit2.Retrofit on the field.

I am mapping each piece one-to-one instead of writing an adapter over the old types. OkHttpClient.Builder takes retryOnConnectionFailure(true) as a method and produces the client via build(). Retrofit.Builder has addConverterFactory and addCallAdapterFactory in place of mutating the lists. Requests are copied with request.newBuilder(), and method() and body() are accessors. For conversion I keep com.obrodex.tuzhuanzhuan.JsonConverterFactory, since RetrofitManager and AppUtils still import it. Staying on that keeps JSON handling consistent across clients. For call adaptation I use RxJava2CallAdapterFactory, matching RetrofitManager. The local variable stays named headerInterceptor even though it now holds a JsonConverterFactory. That name is misleading but harmless.

Behaviour worth preserving: the interceptors stay in the same order, logging first and then headers. Because of that order, the logger does not print the added headers. addHeader appends instead of replacing, so a request that already carries Accept or Content-Type may end up with duplicates. That was the case before and I'm not changing it here. Passing request.method() and request.body() back into method() keeps GET requests with a null body valid, because the pair comes straight from the incoming request. Each new ApiClient still builds its own client and does not share RetrofitManager's cache or cookie jar.

Other code still needs a look. DownloadService must use retrofit2 annotations and return types that RxJava2CallAdapterFactory can adapt. Any caller that reads apiClient.retrofit or relied on HostSubscriber methods needs updating. The Gradle dependencies must include retrofit2, the rxjava2 adapter and okhttp3. A test should pin down several things. The built Retrofit's baseUrl should equal UrlConstant.getBaseUrl(). The OkHttpClient should have 30-second connect, read and write timeouts, with retryOnConnectionFailure true, and exactly the two interceptors in order. Using a MockWebServer or a fake Chain, headerInterceptor should add the four headers while keeping the original method and body for both GET and POST.